The shared settings and touch-input helpers have been reorganised: the velocity tracker behind flings, the text-direction and italic state, and the pen-pressure helpers now go by different names, and the direction state now belongs to the current note. The selection/handwriting touch handler still calls the old members, so it no longer builds against them. It needs to move to the reorganised API with no change in behaviour: the same fling threshold, the same velocity reset when an overscroll is consumed, the same RTL layout of the handwriting popup, and pen pressure still started and stopped around a stroke. The popup refresh also needs to be callable from elsewhere in the package.

This handler does two jobs. When a touch scrolls, it feeds positions into the shared velocity tracker on down and move. On up it computes a velocity and flings if the absolute value is above `AppSettings.minFlingVelocity`. Whenever `editor.overScrollBy` returns true it clears the samples, so a fling is not built from motion recorded before that point. When a touch writes, it drives `pathBuilder`, reads pressure through `TouchInput`, and lays out a popup whose direction comes from `AppSettings.textLayout.rightToLeft`. All of these members have been renamed or moved, so the file no longer matches what it calls.

For scrolling I map `velocityTracker.clear` to `flingTracker.reset`, `addMovement` to `addSample`, and `getVelocity` to `getVelocityY`. `computeVelocity` now takes `AppSettings.maxFlingVelocity` instead of `AppSettings.velocityUnits`. That argument changes meaning, not just name, so I need to check how the new tracker treats it: is it a cap, and are the units fixed inside it? Otherwise the comparison against `minFlingVelocity` could shift. The other touch handlers are moving to exactly the same calls. I copy their pattern rather than wrapping the tracker locally, so every fling path stays consistent.

For text direction, `textLayout.rightToLeft` becomes `currentNote.rtl`. This happens in `refreshPopup`, in `collectSpans`, when the popup layout is built, and in the draw branch that places the layout against the right edge at `getViewWidth() - width - 5`. `textLayout.update()` becomes `currentNote.isItalic()`. In `pathBuilder.start` its result is passed straight through as before. In `refreshPopup` and `collectSpans` the old `update()` was called as a bare statement ahead of reading the direction. I keep a bare `isItalic()` call in those spots rather than dropping it, because I can't yet rule out that it refreshes note state before `rtl` is read. It still needs a look whether it has any side effect at all. If it doesn't, the call is dead and can go later.

The pressure helpers get a straight rename. `begin` becomes `startPressure` and `end` becomes `stopPressure`, both still guarded by `penInput`. `pressureOf` becomes `getPressure`, `historicalPressureOf` becomes `getHistoricalPressure`, and `track` becomes `trackPointer`. The arguments stay the same, including `-1` as the history index for the current sample and the 4 ms throttle around `pathDraw`. I also widen `refreshPopup` from private to package-private. Probably another class in the package now needs to refresh the popup. I leave it package-scoped, not public, so that only the package can reach it.

Edge cases: `reset` must still be tied to `overScrollBy` returning true, or a fling would carry momentum across the edge. Start and stop of pressure must stay paired: start happens only when `penInput` is set during stroke setup, and stop happens in the cancel path under the same condition. The slop logic that depends on `lastY` being above `Integer.MIN_VALUE` is left untouched.

A test should pin down three things. First, a quick vertical drag still flings past the threshold and a slow one settles without flinging. Second, motion before an overscroll that returns true does not contribute to the release velocity. Third, with an RTL note the popup is placed at the right edge and the spans are built right-to-left. Beyond that, checking that a pen stroke starts and stops pressure exactly once covers the renamed input helpers.